The CalrarelPayWebViewFragmentBinding constructor takes a bindingComponent argument and then ignores it, passing null to its WebPageBinding parent. Any DataBindingComponent a caller supplies, for example custom binding adapters, is lost. The binding should hand the caller's component through to its parent.

Right now the four-argument-plus-component constructor takes an Object bindingComponent and calls super with null in its place. Root, webView, coordinatorLayout and progressBar all reach WebPageBinding, but the component never does. Anything further up that looks up adapters through the component probably sees nothing. OrderDetailsFragmentBinding has the same flaw with its PanelSheetHolder parent, so I'm fixing both the same way.

The parent expects a DataBindingComponent, while this constructor's parameter is an Object. I'll cast the argument to DataBindingComponent and import androidx.databinding.DataBindingComponent. A null argument still casts to null without error, so callers that pass nothing behave as they do today. A non-null value that isn't a DataBindingComponent would now throw ClassCastException. That is acceptable because such a value is a caller bug. The other option is changing the parameter type, but that would mean touching every caller, so I'm keeping the Object signature. A test should build the binding with a real component and check that the parent receives that same instance, and also confirm that passing null still works.